The per-copy drawing loop in RepeaterContent reads a shared point into a local that is never used, and this pulls in an import that has no other purpose. I want these dead reads gone so the loop shows only the work that affects drawing, and the other rendering and camera helpers with the same pattern should be cleaned up too.

In the repeater's draw loop, each copy sets the matrix from parentMatrix and pre-concatenates transform.getMatrixForRepeater(i + offset). It then assigns MiscUtils.sharedPoint to a local `point` that nothing reads afterwards. The alpha computation described in the comment after it never uses that point. The only thing holding the PointF import in place is this local, so both can go. Reading a static field might trigger class initialization. Removing the read could therefore change when MiscUtils first loads. That probably doesn't matter, but it is worth a quick check that nothing depends on it.

The same unused static-read pattern shows up elsewhere: OrientationDispatcher, ImageProxyProcessor, ExtractorFactoryImpl, MediaComponentHolder, and the CameraConfigUtils static block. I'm cleaning those up the same way, and dropping any import that ends up unused. No behaviour should change. The existing tests should cover this, with repeater rendering still giving the expected matrices and per-copy alpha.